The generated operation classes, starting with AddNotesToModerationChoiceMutation, declare their parse and composeRequestBody convenience overloads as plain member functions. They do not mark them as implementations of the operation contract. Callers that only hold the operation through its interface type cannot reach these entry points, and the compiler probably rejects the classes once the interface declares those signatures. The members should work as real overrides of the operation contract in every generated operation, and each operation's behaviour must stay the same.

Each operation class currently defines four parse variants and two composeRequestBody variants. The parse variants take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. The composeRequestBody variants take ScalarTypeAdapters or nothing. The parse variants all end in SimpleOperationResponseParser.parse. The ByteString forms wrap the input in a Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. Other members such as name(), wrapData and the two-boolean composeRequestBody are already marked override. So the classes probably implement an interface that now declares these signatures too, and Kotlin will not accept a member that matches an inherited one unless it carries `override`.

The least invasive fix is to add `override` to each of these members and leave their bodies alone. I could drop the class bodies and rely on default implementations in the interface instead. But I can't confirm those defaults exist with the same semantics, and each class hardcodes its compose flags, so keeping the bodies preserves behaviour exactly. The @Throws(IOException::class) annotations and KDoc stay where they are. The same edit has to go into SellerListingsQuery, UpdateHideDistributedContentMutation, SetPersonalizedFeedLastFetchedTimestampMutation, CreateBookmarkMutation, UpdateUserBlockStatusMutation and the other generated operations. The order of the overloads differs between files, which doesn't matter.

A test should call parse and composeRequestBody through a variable typed as the operation interface. It should check that parse dispatches to these implementations and returns the same Response as a direct call. It should also check that the composed body still includes the full query document and no persisted-query id.